ReportUploader silently loses report batches when uploads pile up. Once all its upload threads are busy, further batches are dropped without any notice and are never cleared or cached. Under load, every batch should be uploaded eventually rather than disappearing.

Right now the executor pairs a SynchronousQueue with 4 core and 20 maximum threads and a DiscardPolicy. A SynchronousQueue holds nothing, so once 20 uploads are in flight the next submit is rejected, and DiscardPolicy swallows it. That batch is lost, and it is probably never cleared or cached afterwards. The clean fix is to give tasks somewhere to wait: an unbounded LinkedBlockingQueue. A bounded queue would only move the drop point. Swapping the rejection policy alone would not help either: CallerRunsPolicy would run uploads on the caller's thread, and AbortPolicy would throw at callers. I keep DiscardPolicy, since with an unbounded queue it should only matter after shutdown.

The tradeoff is that ThreadPoolExecutor only grows past its core size when the queue refuses a task. So the pool stays at 4 threads, and the 20 maximum has no effect. I should also update the comment about dropping. If uploads stall, the queue can grow without limit, which is worth keeping in mind. A test should submit more blocking upload tasks than 20 and check that every one runs once they are released.